The list adapters for operators, circles, recharge plan types and recharge plans are hard to read and awkward to debug. Their bind callbacks take parameters named obj, obj2, obj3 and i, so nothing tells a reader which argument is the item, the row position or the row view binding. The null-check messages in the click handlers and sheet-dismiss helpers label arguments as "$click", "$item", "$bottomSheet" and so on, which do not match the real parameter names. I want parameter names that say what each argument is, and null-check messages that name the parameter exactly as declared. Behaviour should otherwise stay the same.

Each adapter in this file is an anonymous Function3 with the same shape. invoke(Object, Object, Object) casts its arguments to the model type, a Number and a ViewBinding, then forwards them to a typed bindItem. Today those arguments are called obj, obj2 and obj3. The int in bindItem is called i for the operator, circle and plan adapters. Click handling sits in small static helpers: selectOperator, selectCircle, selectRechargeType, selectPlan, dismissOperatorSheet and dismissCircleSheet. Each helper calls Intrinsics.checkNotNullParameter with labels like "$click", "$item", "$bottomSheet", "$catAdapter" and "$selectedPos".

There are two problems. First, a reader of invoke has to work out from the casts which argument is which. Second, the null-check labels don't match the helper signatures: the parameters are click, item, bottomSheet, catAdapter and selectedPos, but the messages carry a leading dollar sign whose meaning is unclear. If one of these checks fails, the exception names an argument that doesn't exist on the method. That sends whoever reads the stack trace looking for the wrong thing. The bindItem methods already label their checks plainly with "item" and "viewBinding", so the helpers are the odd ones out.

My fix is to rename invoke's parameters to item, position and rowBinding in all four adapters, and to rename the int in bindItem from i to position where it is still i. I'll also drop the dollar sign from every checkNotNullParameter label so it is exactly the declared parameter name. I considered a bigger restructure, such as merging the four near-identical adapters into one generic binder, or folding the static helpers back into inline listeners. That would change control flow and lambda capture, which is more than a naming cleanup needs, and it risks behaviour changes in the selection logic. Renaming keeps every call, cast and return value as it is.

A few edge cases need checking. The name rowBinding in invoke must not clash with anything. The circle adapter's bindItem has a local called rowBinding, but that is a different method, so there's no shadowing. Naming invoke's first parameter item is fine for the same reason, even though it is an Object and bindItem's item is typed. The plan-type adapter's bindItem signature needs a look before I touch it; it may already use a different name for the position, and selectRechargeType takes a pos argument that I'll leave alone. Nothing in the helpers reads these names beyond the null checks, so order and logic stay the same. selectCircle still dismisses before invoking click, and selectOperator still invokes before dismissing.

The one change anyone could observe is the text of the NullPointerException message when a check fails, which will now name "click" rather than "$click". It's worth searching the project for code or tests that match on the old dollar-prefixed strings, though I'd expect none. No other files should need to change, because the parameter names of invoke and bindItem are not part of any call site's contract.

A test should pin down the message labels. Calling each click helper, for example selectPlan or dismissCircleSheet, with a null argument should raise an exception whose message names the parameter without a dollar sign. Binding rows through invoke should still cast and forward the model, the position and the binding as before. Selecting a recharge type should still notify the previously selected position and the new one.